This fragment no longer builds. Several of its imports point at packages that don't exist in the project, including its base fragment, the web page opener, the ad-gated action runner, the preferences store and a helper. It should resolve against the project's real classes and compile again, with unchanged behaviour.

The fragment imports BaseFragment from com.com.seldavex.wiasud.history, GlideRequestManager from app.base.common.core.web, ActionRunner from app.ext.action, and FragmentDataSaver and PrefsStore from app.util.helper. None of these resolve. The real classes are app.calc.scientific.base.BaseFragment, WebViewActivity, AdHelper, StatusBarUtil, and PrefsStore under app.util.storage. I could rename every use in the fragment body. Instead I'll import the real classes under the old names with `as` aliases. That leaves the call sites alone, and it's the same approach the settings screen and the astro fragment are taking.

For ActionRunner, I'll alias AdHelper directly rather than use the separate utils.ActionRunner object. That object forwards doTask and post to AdHelper and adds an isInvalidResult check, and it pulls in the calculator presenter.

The aliases only work if the members the body calls exist on the targets, so I'll check each one. WebViewActivity's companion has start, openUrl, show and saveUrl. I still need to confirm that AdHelper offers whatever the fragment calls on ActionRunner, and that StatusBarUtil really covers what the fragment uses FragmentDataSaver for. That last mapping is the least obvious one.

A compile of this file is the first check. After that, a test should confirm the web links still open the intended pages and that saved preferences still read back.